The hand-maintained view binders spell out widget casts, such as EditText, ImageView, Button and TextView, at every binding, and import those classes just for the casts. castView already returns whatever type the target field expects, so these casts only repeat each field's declared type. The password-reset screen's binder should bind its fields through castView's own typing. It should keep only the imports it really uses, so it stops drifting from the activity's field declarations. Which views get bound, their lookup messages and the debounced click handling should stay exactly as they are.

The binder for ForgetPwdActivity handles two kinds of view. The four input fields (etFpPhone, editFpCode, etFpPwd, etFpPwd2) are found with findRequiredView, cast to EditText inline, and then passed to finder.castView. The clickable views (ivFpPhoneClear, butFpCode, ivFpPwdEye, ivFpPwdClear, ivFpPwdEye2, ivFpPwdClear2, butFp, tvFpRes, tvFpForgetPwd) are fetched into the shared `view` local. Each one is cast to ImageView, Button or TextView around the castView call and then gets a DebouncingOnClickListener that forwards to onViewClicked(v).

Both sets of casts are redundant. castView is generic in its return type, so the compiler infers that type from the field being assigned. The outer cast on the clickable views only restates each field's declared type. The inner EditText cast is odder still: castView takes a plain View, so narrowing its argument first does nothing useful. Because the casts repeat the field types by hand, changing a field in the activity, say from a TextView to a Button, also means editing this binder. If someone forgets, the two disagree. The widget imports exist only to support these casts.

So I plan to drop every explicit cast and let castView's inferred type do the work, with the assignment target deciding it. After that, Button, EditText, ImageView and TextView have no remaining use, and their imports go. android.view.View stays, because the `view` local, the listener's doClick parameter and the lookups all use it. One alternative is to keep the casts and only tidy the imports, but that keeps the duplication. The other is to push every binding through the `view` local, but that changes the structure for no gain. Removing the casts leaves each statement's shape, resource id and description string untouched.

Every findRequiredView description stays word for word, including the combined "field '…' and method 'onViewClicked'" form on the clickable views. That way a missing view reports the same message as before. Listener wiring and its order stay the same, since each setOnClickListener still follows its own castView on the same `view`. Inference needs a clear assignment target, and every call here assigns straight to a typed field, so the compiler can resolve each one. Type mismatches between the layout and a field will still only show up at runtime, as before. This change neither adds nor removes a check for them. I'm also not relying on castView to produce any new diagnostic.

The same cleanup belongs in the sibling binders. FeedBackActivity's binder casts to EditText, RecyclerView and TextView. TuijianForumActivity's binder wraps lookups in (View) and imports ImageView, TextView and LRecyclerView. LevelActivity's binder carries both outer widget casts and inner (View) casts, plus CalendarView, ImageView and TextView imports. Each should lose its casts and any import left unused. Other binders probably follow the same pattern and still need a look. The activity classes' field declarations are now the only place these types are written, so I'll confirm each field's type is the one the layout actually inflates.

Behaviour should not change. A test should inflate the password-reset layout, bind it, and check that each field is non-null and is the expected widget type. It should click each of the nine clickable views and check that onViewClicked receives that view, with ids matching. It should also check that a second rapid click is dropped by the debouncing. Beyond that, the project compiling with no unused-import warnings in these binders is the main check that the cleanup is complete.